After a phone login, when the account has no child bound yet, the app opens the bind-child screen but the login page still runs its usual post-login close step. That step should only happen once a child is bound. In the unbound case the login page should just close so the binding screen isn't disrupted.

Both login result handlers in LoginPhoneActivity branch on whether a child is bound. In the unbound branch they build an intent, possibly carrying ACTION_AFTER_LOGIN with afterLoginType, and start it. In the bound branch they show the message and call saveChildInfo. Both branches then fall through to finishPage(), and the handler also posts BaseEvent 175. finishPage() probably does more than close the activity, such as carrying out the after-login action or returning a result. Running it while the binding screen is being opened is likely the cause of the trouble. I'll check its body to confirm.

My fix is to move finishPage() into the bound branch and use plain finish() right after startActivity in the unbound branch. I'm not changing finishPage() itself, because other callers probably rely on it. The post of event 175 stays in place in both handlers and runs for both branches. A test should cover both paths in each handler. On an unbound login, the binding screen opens and only a plain finish happens. On a bound login, the child info is saved and finishPage runs as it did before.